The year action items page on the main screen can't get its view model. The Hilt view-model creator has no factory entry for MainYearActionItemsViewModel, so lookups by class name find nothing and the page fails to start. The class should be registered alongside the other revamp view models and built with the same data manager and scheduler provider they receive.

The creator builds a map from fully qualified class name to a supplier. Each entry constructs its view model with dataManager() and schedulerProvider(), and SchoolTermsViewModel and ExhibitionListViewModel are examples. MainYearActionItemsViewModel has no entry, so nothing can produce it by name. Its constructor now takes a CalendarRepository and a SchedulerProvider and passes both to BaseViewModel. That matches the pair every other entry supplies. I'm probably fine passing dataManager() straight through, but I still need to confirm that its return type is assignable to CalendarRepository. A single new supplier following the existing pattern is simpler than any special-case construction path.

The AppComponent class-key map has to stay consistent with this. It needs the same name put with true, and its expected size must go from 68 to 69, along with the comments that state the count. The map does not depend on that number matching the put calls. A test should resolve MainYearActionItemsViewModel through the creator and check that actionItems starts at YearActionItem.Initial. It should also check that both maps contain the key and that the class-key map holds 69 entries.